The drive-to-destination screen in the trip flow no longer compiles. Its view model now exposes the overview state and the navigation-readiness flag as methods rather than properties, and the screen-view logging helper no longer takes the fragment as an argument. The fragment needs to use these current signatures so the build passes. Screen logging, destination binding, analytics and the navigation decision must behave exactly as before.

The fragment is written against an older shape of its collaborators. It calls `logScreenView(this, "TripFlowDriveToDestination")`, reads `viewModel.overviewState` as a LiveData property, and reads `viewModel.isReadyToNavigate` as a boolean property in two places: the `RideAnalytics.trackNavigationRedirect` call and the guard that falls back to `MapHelper.navigateFromCurrentLocation`. The view model now offers `getOverviewState()` and `isReadyToNavigate()` as methods, and the logging helper probably resolves the fragment from its receiver. Kotlin will not map these methods to property syntax, so each call site has to call them explicitly. Other screens are being adjusted the same way for renamed members, so this is call-site alignment. I am not redesigning anything, and I will not re-add a property on the view model just to keep this file unchanged.

Behaviour has to stay identical. The overview observer still feeds `bindDestination`. The analytics call still receives the same readiness value in the same argument position. The guard still routes to `MapHelper` when the view model is not ready or `placeId` is null, and goes in-app only when both conditions hold. `binding.navigateButton.showIf(flowViewModel.overviewState)` reads the flow view model, not this one, so it stays as it is. I still need to confirm that `flowViewModel` resolves against the current base class. A test should check both branches of the navigation guard, and that the analytics call receives the readiness value.